The splash screen crashes when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The splash should still show, just without the icon image, the same as when the package lookup fails.

In SplashView, the icon is loaded through packageManager.getApplicationInfo and loadIcon, and the result is force-cast to BitmapDrawable to get its bitmap. The try block only catches PackageManager.NameNotFoundException. When loadIcon returns something else, such as an adaptive icon drawable, the cast throws a ClassCastException. Nothing catches it, so the splash screen crashes. The comment already treats a null bitMap as acceptable, leaving appIcon empty, so the simplest fix is a safe cast that yields null for any non-bitmap drawable.

I could catch ClassCastException alongside NameNotFoundException. A safe cast says the intent more directly and avoids using exceptions for control flow. I could also render the drawable into a Bitmap, which would show the icon, but that is a larger change. The comment needs updating to say that a non-bitmap icon also leaves bitMap null. A test should load a package whose icon is not a BitmapDrawable and check that no exception is thrown and that bitMap stays null.